The settings click listener still ends its "Click Share With My Friends" and "Click Email System Log" timed events through the analytics wrapper's old method name. That name no longer matches the wrapper's current API, so this listener falls out of step with the others. It should use the current call, with unchanged event names and timing.

In OtherClickListener, the share case and case 11 each call logEvent with an event name, run the action (fragment.showRecommendDialog() or a new LogMailer sending the log mail), and then call endTimedEvent on the wrapper from WifiApplication.getAppWithLocale().getAnalytics(). The wrapper's method for ending a timed event is being renamed to stopTimedEvent. Other listeners and fragments that end timed events are moving the same way, so this file has to follow or the project probably stops compiling. I considered leaving an endTimedEvent alias on the wrapper, but that keeps two names for one operation, so I would rather update every call site.

The event strings must stay exactly the same as those passed to logEvent, because the end call is matched by name. The order stays the same too: log, act, then end right after the action returns. A test should check that each case passes the identical name to both calls in that order. I still need to search the rest of the project for remaining endTimedEvent callers.